The maintenance tab's loading indicator never closes when the positions request cannot be sent, for example because no user is stored. The app then looks stuck and spinning forever. It should close whenever no request goes out, not only on a response, an error, or a missing line.

In initData, DeviceMaintainFragment shows a loading indicator with AppUtils.showLoading and then builds the maintain parameters from stored preferences before calling loadDevicePosition on the presenter. The comment says the indicator is dismissed in showData, on an error, or at once when no line is stored. The whole body sits in a try block whose catch only prints the stack trace. If reading stored data throws, for instance when no user is stored, no request is sent and nothing ever dismisses the indicator.

The smallest fix is to call AppUtils.dismissLoading in that catch block and to add this case to the comment. I won't guard each field separately: any exception there means the request does not go out, so one dismissal covers every cause. MaintenanceDetailActivity has the same try/catch pattern and needs the same dismissal. The tests should open each screen with its data missing (a chosen line but no stored user for the fragment, a logged-in user but no chosen line for the activity) and check that the latest dialog is no longer showing.